Call sites that build trade requests and read trade responses use several names for the same operations. Parameters are added with putInt, putString or addParam. Packets are serialised with encode, getPacketBytes or getPayload. Errors are read with getErrorMessage, and row counts with getRecordCount. The fund risk evaluation screens are among these callers. They should use one uniform request and response vocabulary like the other screens, so that every request is built, serialised and checked the same way. Request fields and behaviour must stay unchanged.

The second fund risk evaluation screen builds two requests through TradeHelper.createParams. The question page request, 12184, carries startIndex, rows, totalScore and evalType. The submission request, 12186, carries the score, evalType and the answer log string. Both are built with typed putInt and putString calls and serialised with encode. On the response side, the ack 0 and ack 1 branches read failures through getErrorMessage. Other screens do the same work under different names, such as addParam, getPayload, getPacketBytes and getRecordCount, so there is no single way to talk to TradeResponse.

I am settling on the generic put, toBytes, getMessage and getRowCount names that other callers already use. For example, the capital transfer request passes a string sendId and an int pageSize through the same put call. Keeping the typed putInt and putString variants would leave two spellings in use, and every new screen would have to pick between them. A single put has to accept both ints and strings. The payload for keys such as 1352, 1353, 1350, 1671 and 1333 must come out identical to what the typed variants produced. I still need to check that the int overload of put encodes the value the way putInt did, and that toBytes returns the same bytes encode did. If either differs, the server reply would change silently.

In this file, only call names change. The request codes, field keys, ack codes 0 and 1, the 21000 id and the dialog flow stay as they are. The first evaluation screen, CapitalTransferTable, AuthenticationPass and MarEntrust3 need the same renames, and any other caller of the old names needs a search. A test should check that a createParams chain using put serialises byte-for-byte like the old typed calls for int and string values. It should also check that getMessage on a failed response returns the text the error dialog used to show.